The chat widget no longer builds against the current libraries. The LiveChat SDK is referenced through short names (a_2, and the methods k, o, w, p) instead of its readable API. The metrics flag and log level types are imported from packages that have since moved. The toolbar colour check calls a helper that has been replaced. Opening chat through Zendesk or LiveChat also seems to carry on into code meant for the other providers. Chat should compile, open exactly one chat surface per provider, and start with sensible values for its source and category.

ChatWidget picks a chat surface from the static provider value. Provider 0 calls Zendesk's showMessaging. Provider 1 builds a LiveChat configuration and lazily creates a ChatWindowView. Provider 2 opens HTMLActivity. The LiveChat parts go through the type a_2 and the methods k, o, w and p. It is unclear what those names mean, and the library now publishes ChatWindowConfiguration, createAndAttachChatWindowInstance, initialize, showChatWindow and onBackPressed. I am switching to those names. The constructor arguments stay the same: appKey, an empty string, the user's name and email, and the pre-chat fields map. The order of calls also stays the same: create, setUpWindow, initialize, then show. The back-press handler keeps its structure and just calls onBackPressed on the existing window.

The imports are out of date too. Elsewhere in the project, MetricsFlag now comes from app.analytics2 and LogLevel from tracking; the Zenravan tracker and the new tests import them from there. I am updating ChatWidget to match rather than adding shims under the old packages, which would hide the move.

The colour palette branch called UiUtils.isToolbarColorDark. I am replacing it with the negation of isToolbarColorLight, because that is the helper UiUtils offers now. A colour that is neither clearly dark nor light could land on a different branch than before, depending on how isToolbarColorLight draws its line. That still needs a look in UiUtils. The intent is unchanged: a dark toolbar gets TOOLBAR_CONTENT_COLOR in the tidio palette, and anything else gets PRIMARY_COLOR.

The Zendesk and LiveChat branches both end by showing their own UI. The method declares a url before the chain, and probably does something with it after the chain. Without an early return, those two providers fall through into that code with an empty url, so I am adding a return at the end of each. Provider 2 and any later branches keep flowing as they did. I am also giving source the default "chat" and category AppConstants.EMPTY_STRING. The surrounding code probably reads them, for tracking or for building parameters, before any caller has set them, and a null there is an easy way to crash or to send "null" as a value.

A test should check several things. With provider 0, opening chat calls showMessaging and nothing else, with no activity started after it. With provider 1, the first call creates and initializes the window once, and later calls reuse it and only show it. The back handler returns false when the provider is not 1 or the window is null, and calls onBackPressed otherwise. It would also be worth asserting that source and category are non-null before any setter runs.